The withdraw card dialog points at its string and layout resources through raw integer IDs such as 2131951756 and 2131558498, not through the generated resource class. Those numbers are assigned at build time and shift whenever resources are added or removed, so the dialog can quietly show the wrong title, tip, button label or copy toast, or inflate the wrong layout. The code is also hard to read and review. Every text and the content view in this dialog should refer to its resource by name, so it stays correct across rebuilds and the intent is clear.

The dialog changes its text on a status string. One branch shows a submit title, tip and button. The "success" branch shows a success title, then one of two tips depending on whether both cardCode and cardPin are empty, and an OK-style button. The final else is the failure case, with a failed title, tip and the same button. The two copy listeners, for the code and the pin, each show a toast through ToastThrottle, and onCreate calls setContentView before setupViews. All of these pass literal integers that only match the resource table of one particular build.

The cause is that a literal resource ID is not stable. aapt assigns IDs by ordering, so adding an unrelated string can move 2131951757 onto different text, and nothing catches it. The compiler does not check it and lint cannot tie the number to a name. The fix is to reference R.string and R.layout entries so the build resolves them. I prefer that over storing the numbers in named constants inside the class, because such constants would still go stale. Resolving by name at runtime through getIdentifier would be slower and untyped. Named R references are the only option the toolchain checks.

I need to choose a name for each number. The number-to-name mapping has to come from the resource files and the current build's R table, not from guessing. Some values repeat. 2131951718 serves as the confirm button text in both the success and failure branches, so one name covers both, probably something like card_ok_button. 2131952335 is the toast for both copy handlers, so one card_copied entry covers it. The two success tips need names that reflect the empty-code-and-pin condition, so that the comment beside that branch still reads correctly. The layout becomes R.layout.dialog_withdraw_card. If any of these resources exist under different names, I use the existing names. If one is missing, I add it to the strings or layout resources with the text the current build shows, so the user sees exactly the same thing afterward. The R class also needs to be imported, or come from the same package.

The edge cases are mostly about the mapping. Two adjacent numbers, such as 2131951760 and 2131951761, are easy to swap. Swapping them would flip the pending tip and the code tip, and the compiler would not catch it. Setting a toast or TextView from an int still resolves it as a resource, so the call forms stay as they are. The branch logic, the visibility toggles, the clipboard handling and the order of setContentView before setupViews all stay the same.

A test should open the dialog in each state and check the text shown. For the submit status, it checks the submit title, tip and button. For success, it checks the pending tip when both the code and pin are empty, and the code tip when either is present. For failure, it checks the failed strings. It should also press each copy button and confirm the copied toast text and the clipboard contents. Comparing against getString of the named resources, instead of hardcoded IDs, keeps the test stable too.